SerializedRecordAdapter does not line up with the real Gson streaming API. It extends a base class with an unclear name, holds a field of another unclear type where the Gson instance should be, and reads and writes through reader and writer types that are not Gson's. So it does not fit the standard TypeAdapter contract, and it does not work with the other model adapters that are being moved onto Gson. The adapter should be a normal Gson TypeAdapter that reads and writes SerializedRecord with the standard JsonReader and JsonWriter. Its JSON output and its handling of nested RecordDetails should stay the same.

Right now SerializedRecordAdapter extends oo0u3007OOu3007O8_2. It keeps a field of type u3007o0u3007o0 and looks up the nested adapter with gson.OO〇8(RecordDetails.class). The stream types it uses are BaseInfo for writing and StreamReader for reading. Both read and write are declared as overrides. writeRecord opens an object, writes a name and then delegates the details field to the nested adapter. It writes the primitive field with primitive(...). readRecord loops over the names and uses nextPrimitive() for the primitive field. It also sends details through the same nested adapter lookup. None of these types or methods belong to the Gson API that the code around them already imports, such as JsonToken. Because of that the adapter cannot plug into a Gson instance the normal way.

The fix is to move the class fully onto Gson types. The base class becomes TypeAdapter and the field and constructor parameter become Gson. The writer type becomes JsonWriter and the reader type becomes JsonReader. The other adapters in this package and in the challenge package are being converted the same way, so I'll follow their pattern. That includes keeping the raw TypeAdapter and the Object-typed read and write. Adding generics here would be a larger change and would not match the sibling adapters.

Each method that is not a plain rename needs its own Gson call. The nested-adapter lookup becomes gson.getAdapter(RecordDetails.class), and read keeps the existing cast to RecordDetails. On the writer side, Gson has no primitive(...), so the call becomes value(record.primitive). On the reader side nextPrimitive() has no equivalent. I'm assuming the primitive field is numeric, so I'll read it with nextDouble(), which fits the value(...) write. I still need to confirm the declared type of SerializedRecord.primitive. If it is an int, long or boolean, nextDouble() is the wrong call, though the value overload that gets picked still follows the field's declared type. ChallengeAdapter uses JsonParser.parseReader for its generic value, but that does not fit here. This field has a concrete scalar type, not a free-form JSON element.

Gson's JsonReader and JsonWriter throw IOException. So writeRecord, readRecord and the overridden read and write all need throws IOException, and I'll import java.io.IOException. The overrides have to match TypeAdapter's signatures. The flowCounter and flowOffset arithmetic and the decodeString calls for field names are unrelated to the format. They stay as they are, and so do the intern() calls on the decoded names.

There are some edge cases. The read loop already handles a NULL token with reader.nextNull() and keeps the default. That behaviour should still hold with Gson's JsonReader. nextDouble() will throw when given a non-numeric string, and it accepts numeric strings even outside lenient mode. That is a small behaviour point to keep in mind, not something to change here. RecordKind.Companion.fromValue(reader.nextString()) needs no change. The call sites that build SerializedRecordAdapter probably need to pass a real Gson now. I should check the adapter factory or registration code.

A test should build a Gson with this adapter registered and round-trip a SerializedRecord that has a populated details, a primitive value and a kind. It should check that the object read back matches the original. It should also check that a null field in the input is skipped and leaves the default in place, and that unknown names are handled the way the loop intends. A second check should confirm that details are written by the RecordDetails adapter that Gson resolves, so its nested JSON matches what that adapter produces alone.